The POS SDK has no way for apps to get at network address management through the service loader. Code that asks the SDK for a network address manager gets nothing back. The loader should hand out a working instance, alongside the other gas-station managers, so apps can query and handle the device's network addresses.

ServiceLoader keeps a configs map from each SDK interface to the class that implements it. Callers probably resolve managers through this map. The gas-station section today registers only GasCardManager to GasCardManagerImp. NetworkAddressManager is not registered there, so asking for it through the loader finds no binding. The fix is to import cn.zenvavan.pos.sdk.NetworkAddressManager and put one entry under the gas-station comment pointing it to NetworkAddressManagerImp. I follow the existing pattern rather than building the manager somewhere else, so every manager keeps coming through the same loader.

The interface and NetworkAddressManagerImp still have to exist in their own files. The implementation probably needs whatever construction shape the loader expects, most likely a no-arg constructor like the other *Imp classes, and I should confirm that. A test should check two things. Requesting NetworkAddressManager through the loader should return a NetworkAddressManagerImp instance. The existing GasCardManager lookup should still resolve as before.